Exporting the selected files from the voucher viewer's tree breaks whenever the cached root node is stored compressed rather than as plain JSON. The viewer's own multi-select path and the export dialog need to read the root the same way the viewer does.

Right now the viewer reads its cached root node, stored under "eafc_voucher_view_root_node_key", through getCacheRootNode. That method handles a blank value by returning null and otherwise decodes the cached text. Two other places skip it. The multi-select branch in this plugin parses the cache entry directly with SerializationUtils.fromJsonString under ROOT_NODE_KEY. The export dialog plugin does the same against its parent view's page cache. Judging by getCacheRootNode, the root can be plain JSON or "GZ:" plus Base64 gzip, so a straight JSON parse fails on the compressed form. It also skips the blank check.

I'll pull the decoding out of getCacheRootNode into a static readRootNode(String) that takes the raw cached string, and have getCacheRootNode delegate to it. The multi-select branch then calls getCacheRootNode. The export dialog passes the parent's cached string to readRootNode. It is static because the dialog has its own view and cache. I considered copying the decoding into the dialog, but two copies would drift apart again. Tests should cover checked-node export after switching to multi-select, including a root cached in gzip form, and a blank cache value returning null.